Tests and sibling classes in the same module cannot read the transmitter index or the device id that TransmitterMultiSettingPresenter captures, because both are private. Make them visible inside the module, like the other presenters, so tests can check which transmitter and device the presenter targets.

TransmitterMultiSettingPresenter takes transmitterIndex as a private constructor property. It computes deviceId once, when the instance is created, from DeviceConfigCache.getInstance().currentKeyOrEmpty, and falls back to an empty string. Both are private, so no code outside the class can check what the presenter captured. Other presenters are getting the same treatment: Axiom2SubSystemDetailPresenter, Axiom2SubSettingPresenter and SirenSettingPresenter open up their device ids, capabilities and similar state as internal. I am following that pattern. Kotlin's internal keeps these off the public API but lets module tests read them. I am not adding getters, because that would make this presenter differ from the others.

The only change is visibility. Both stay vals, and the fallback for a null key is kept as it is. A test should pin down two things: transmitterIndex equals the value passed to the constructor, and deviceId becomes "" when the cache key is null. No callers need to change.